In WZAPI, when the violation-info server answers with a status other than success ("400", "404", and for the violation-result request also "500" and "202"), nothing happens. The caller's handler is never told, so the screen just waits. Repeated fetches also pile new city and violation results on top of old ones, so lists show duplicates. Failures should reach the caller, and each fetch should show only its own results.

Both request callbacks in WZAPI parse the status field. On success they call parseJson or parseJsonWZReason and then the success notifier. The other branches are empty: "400" and "404" for city info, and also "500" and "202" for the violation result. Any status they don't list, or that they list, produces no callback at all. I'll replace the chain with one fallback for every non-success status. When responseHandler is non-null, it calls responseHandler.onFailure with an Exception carrying the status and the raw content. Handling each code separately would repeat the same call, and the caller can read the status from the message if it needs it. The null check is there because the handler may be absent. The exception path in the catch stays as it is.

The duplicates happen because parseJson and parseJsonWZReason add into the fields wzCityInfo, map_WZCityInfo, map_WZInfo and al_WZResult, and never reset them. Resetting each at the top of its parser makes every fetch start fresh. I'm replacing the objects rather than clearing them, so a list handed out earlier stays untouched. CarModelInfoAPI gets the same treatment. Tests should check two things: a "404" or "500" body reaches onFailure with the content, and two successful fetches in a row give the same number of entries, not double.